The local flag that the options-menu callbacks in POIMapActivity return is named differently from the naming used elsewhere in the project. We want a rename only, with no change in behaviour, so the activity matches the surrounding code and reads uniformly.

Both onCreateOptionsMenu and onOptionsItemSelected keep a boolean named handled. It starts false. It becomes true only when singlePoi is set, which is when the "Get Directions" item is added or a selection is treated as a directions request. The method returns it. The logic is fine; only the name is out of step. I'm renaming it to bRet in both methods. The same kind of renaming is going on in the tile providers and the traffic database helper, where parameters and locals get new names. I'm not restructuring the methods, for example by returning directly inside the singlePoi branch, because that would change more than the naming and make the change harder to review.

Nothing else depends on these local names, so no other code needs updating. I need to be careful to replace every assignment and both return statements so the single-POI path still returns true and the normal path still returns false. A test should pin down exactly that. In single-POI mode, the menu gets one directions item and both callbacks return true. Otherwise no item is added and both return false.